The onboarding screens' experiment checks no longer compile against the feature API. `Feature.isEnabled` is now a property rather than a method, and `featuresRepository.getVariantFor` can return null when no variant is known. Every flag check in the mini-essays flow and its sibling view models has to be updated. An unknown variant should count as disabled, not crash the flow.

In `CollinsMiniEssaysViewModel`, `isGoToWowEnabled`, `isNewYorkCelebrationEnabled`, `isPolarisEnabled` and `isWowAfterOnboarding` each call `featuresRepository.getVariantFor(...)` and then invoke `isEnabled()` on the result as a method on a non-null value. Under the reshaped feature API, `isEnabled` is a boolean property and `getVariantFor` can yield null, so these calls fail to compile. I'll use a safe call and compare with `== true`. That keeps the `Boolean` return type and treats a missing variant as disabled, which is the cautious default for gating celebration, Polaris and WOW navigation. I'm not using `!!` or a thrown error, because an unresolved experiment shouldn't crash onboarding.

The same rewrite applies wherever `getVariantFor` is used, such as the Seeking, PhotoUpload, PhotoGrid and NextSteps view models. Calls to `featureToggle.fetchConfig(...)` only need the switch from method to property; I'm not adding null handling there, and its return type still needs a look. Tests should pin down that a null variant yields false and that enabled and disabled variants map through unchanged.